The order result view exposes a callback named as if it reported a payment status. It actually carries the number of coupons usable for the blind box order. Readers of the dialog, presenter and view contract are misled by the name, and the contract documents no meaning for the Int. The callback should say plainly that it delivers the usable coupon count.

Today BlindBoxOrderPresenter.loadCouponNum sends the box id and quantity in a BoxIdForm. On success it passes result.couponNum to view.showPayStatus. The OrderResultView contract only says that showPayStatus takes a raw Int with no allowed status values. In BlindBoxOrderInfoDialog the override needs a KDoc explaining that "status" is really the usable coupon count, and it feeds that into updateCouponTips and then calls updateTotalPay. A name that needs that comment to be understood is the problem. I could keep showPayStatus and expand the docs, but the mismatch would stay at every call site. Renaming the method to showCouponNum and its parameter to couponNum makes the contract self-describing.

This is a rename only, so behaviour must stay the same. The dialog still updates the tips and then the total. The presenter still forwards only couponNum. The interface, the presenter call and the dialog override must change together or the build breaks. The comments in the amount listener and onSelectCouponEvent that name showPayStatus need updating too. Any other implementers of OrderResultView probably exist and still need a look. A test should check that a successful loadCouponNum reaches showCouponNum with the response's couponNum.